The GPS altitude helper should build its geoid lookup file from the bundled raw lookup-table resource. Today it calls context.getResources() and discards the result, so the input stream is never opened. Without the table, GPS altitude correction cannot work.

In StdGpsAltitudeHelper, the method that writes the lookup file declares inputStream and outputStream, both set to null. It then calls context.getResources() and throws the result away. Next it opens a BufferedOutputStream on the target file and enters a while (true) loop that presumably reads from inputStream. Since inputStream is still null at that point, the copy fails on the first read or produces nothing. The fix is to assign inputStream from context.getResources().openRawResource(R.raw.gps_alt_lookup_ww15mgh). For that I need an import of com.ralrevio.support.R. Without that import the helper cannot reach the support module's R.

The raw resource gps_alt_lookup_ww15mgh has to actually exist in the support module, and I still need to confirm that. I also need to check that the existing finally block closes inputStream along with outputStream, so the raw stream does not leak. The loop body and its end-of-stream handling stay as they are. A test should run the helper under Robolectric and check that the file is written with the bundled bytes, or at least is not empty.